The product details binding classes, such as the one for item_product_details_description, depend on three helpers from the unnamed package. One is an interface they implement. One looks up child views by id. One throws on a missing view. These helpers duplicate what the standard AndroidX view binding library and the Kotlin runtime already provide, and they stand in the way of treating these classes like ordinary generated bindings. The bindings should rely on the standard view binding types. Their lookup order, the views they bind and the failure message for a missing required view should stay as they are.

Today each binding, including ItemProductDetailsDescriptionBinding, implements PriceWrapperBinding. In its bind method it resolves each required child through ViewFinder.findChildView(id, rootView). That covers considered_badge_wrapper, selected_colour, stock_badge_one_size and stock_badge_one_size_icon. On the first null it breaks out of the labelled missingId block and calls IllegalStateFailer.fail with "Missing required view with ID: " plus the resource name. A return null follows, which the compiler needs because it can't tell that the failer throws.

I don't want to keep these wrappers. The AndroidX library already has ViewBinding as the interface, and ViewBindings.findChildViewById does the same child lookup. Kotlin's Intrinsics.throwIllegalState raises the IllegalStateException. I'll switch the implements clause to ViewBinding, swap each lookup for ViewBindings.findChildViewById(rootView, id), and replace the failure call with Intrinsics.throwIllegalState. The only trap is that the new lookup takes its arguments in the opposite order, root first and id second, so every call site has to be flipped carefully. Swapping them by mistake would not compile. I'm keeping the labelled block, the order of the checks and the message text exactly as they are. A caller missing several views should still get the first absent one named, in the order the comments describe. productDetailsPriceWrapper has no id lookup and still never takes the failure path. The trailing return null stays for the same compiler reason.

Other binding classes need the same treatment: the eip message, size recycler, short description and part number bindings, plus probably more. Each one swaps the imports, the interface, every lookup and the failure call. After that I still need to check whether anything else references PriceWrapperBinding, ViewFinder or IllegalStateFailer. Callers that typed fields as PriceWrapperBinding would have to move to ViewBinding. The project also has to depend on the viewbinding artifact and the Kotlin stdlib, which is probably already true but worth confirming.

A test should inflate each layout and check that bind succeeds with all views present. It should then remove one required id at a time and assert an IllegalStateException whose message names that id. When two views are missing, it should assert that the message names the first in lookup order. For example, with size_help and sizes both gone, the message names size_help.